When creating a help post, the circle sent with the post is not always the one the circle picker highlights by default. The default should match the picker's first entry, so users aren't posting into a circle they never saw selected.

In showSickcaseView, mSelectedSickcase is set from the first element of mSickcaseList before the list is sorted with CircleComparator. The adapter is then built from the sorted list with 0 as its last argument, which I take to be the initially highlighted position. So the stored default is whatever circle arrived first, while the picker probably highlights whatever sorts first. When the incoming order differs from the comparator's order, the post goes to a circle that was not shown as selected. The fix is to read the default after sorting. That way the default and the highlighted entry come from the same sorted position.

When there is exactly one circle, sorting changes nothing and the picker stays hidden, but the name is still set and sent with the post. The comment above the assignment should be updated to describe the new order.

A test should feed a list whose received order differs from the sorted order. It should check that mSelectedSickcase equals the name at index 0 after sorting.